The main control class and the code around it use different member names. The once-per-second timer, the method that stores a model and the lookup that the model renderer and servers call all disagree, so callers do not resolve. Callers should reach these members under the names they already use.

Today, in the frame loop, once more than `perfFrequency` has passed between `frameStartTime` and `lastPerfTime`, the code adds one to `game.secondsCount`. On the scene object, the float field is now called `simTime`, so that increment should target `game.simTime`. It stays a float, so adding 1 works as before. The model store is `addModel`. It keys the hashtable on `serverName + modelType`, and the first model stored under a key wins. Callers now expect the name `putModel`, so I rename the method and keep its body. I still need to find every remaining `addModel` caller across the project.

For lookup, I keep `getModel` and add a `findModel` that only delegates to it. Renaming it would break callers that still use `getModel`. This matches the forwarding aliases going into `ModelRenderer`. Both names keep the same behaviour: null for a missing key, and "ab"+"c" still collides with "a"+"bc". A test should check that `findModel` and `getModel` return the same instance after `putModel`. It should also check that a second `putModel` under the same key is ignored, and that `simTime` goes up by one per elapsed window.